The local variable in CalendarUtils.getCalendarForRegion is spelled "calenderIndia", both in the "IND" branch and in the fallback for unrecognised regions. Nearby notifier code also uses vague names like "tiths", "oid" and "id2" for the value read from the stored tithi-notification preference. Rename these so the code reads clearly and searches for "calendar" work. Behaviour must stay exactly the same.

In getCalendarForRegion, the "IND" branch and the fallback for unrecognised regions each create a Calendar named calenderIndia. Each chooses a time zone, defaulting to GMT+5:30 and using Asia/Calcutta if the available IDs contain it. Each then sets that zone and returns the calendar. The misspelling is purely cosmetic, but it makes a search for "calendar" miss these lines. I'm only correcting the spelling to calendarIndia in both places. The two blocks duplicate each other, and merging them or sharing a helper would be a tempting cleanup. I'm leaving that for later, because this pass should be a pure rename with no change in how zones are chosen.

The same naming cleanup applies to callers that compare a freshly built notification id against the stored pref_key_tithinotif_id value. In TithiNotifier, BaseCalNotifier and TithiService that stored value goes by oid or id2. I'll call it lastNotifiedId everywhere, and rename the tithi list in TithiNotifier from tiths to tithis. These are locals only, so no public API moves. Where a variable is reassigned later in the same method, I need to rename that second assignment too. Existing tests, if any, should pass unchanged. The only check needed is that everything compiles and the returned time zone for "IND" and for an unknown region is unchanged.